Logging, dependency injection and cached theme colours are each reached in several different ways across the app's UI code. Some places log through one helper method, others through a "forest" or "logger" member. The application graph is reached as `instance`, `app` or `appComponent`, and the theme colour cache is read through several differently named getters. In this sync status view, and in the fragments around it, each of these should be reached in one uniform way, with logging done through Timber. Behaviour and log messages should stay unchanged, so the code is easier to read and maintain.

`ObservationSyncStatusView` injects itself through `LearningApp.instance?.inject(this)` in its `init` block. It reads the accent colour from `ThemeColorCache.secondaryColor` and logs sync start messages with `LogForestHolder.log`. The neighbouring fragments do the same jobs through other names: `LogForestHolder.forest.verbose`, `LogForestHolder.logger.debug`, `LearningApp.app`, `LearningApp.appComponent`, `ThemeColorCache.getCachedColors()`, `getCachedThemeColors()`, and `first`/`second`. There is no functional bug here. The problem is that every caller uses its own access path, so reading or changing any of them means learning several aliases.

I am moving the code to a single path for each concern. Logging goes through Timber, at the level each message already implied (`v` for the verbose-style calls, `d` for the debug one). I keep the message text exactly as it is, because anyone searching logs for tags like "OBSERVATION_TAG" depends on it. Injection goes through `LearningApp.component`, still null-safe. The documented case where a null graph leaves the lateinit fields unset is still true. Theme colours come from `ThemeColorCache.colors`, and this view takes its `second` value. The fallback assignment from `getThemeColors` in the same branch builds a `Pair`, so whether its type lines up with the new read still needs a look. The `LogForestHolder` import becomes unused here and can go.

The same substitution has to be made in every other caller, Java ones included such as `DateSelectionHandler`. Once nothing references the old holder and aliases, they can be retired. Tests should pin down that injection still runs when the graph is present, and that it is skipped without crashing when the graph is absent. They should also check that the spinner tint comes from the cache when it is populated and from the user's theme when it is not.